The mod now goes by the symebex identity, but this mixin's handler method still carries the old cnpcyouhua$ prefix. Its injected method should use the symebex$ prefix so names match the rest of the mod and stay distinct from other mods' code.

The mixin targets the PUTFIELD of EntityNPCInterface.updateClient inside the menu save-type packet. Its handler, cnpcyouhua$conditionalUpdateClient, checks this.type against DISPLAY, STATS, INVENTORY, AI, ADVANCED and MODEL before deciding what to do with the write. Mixin merges handler methods into the target class. A mod-specific prefix keeps them from colliding with other mods' mixins and makes them easy to trace in stack traces. The new follower code registers under the "symebex" namespace and imports from top.symebex, so the old prefix is the odd one out.

I only rename the method and leave its signature, annotation target, opcode, remap=false and the type checks untouched, so behaviour stays the same. Other mixin classes probably still use the cnpcyouhua$ prefix and need the same rename. I also need to check whether anything refers to the old name as a string. A test should confirm the mixin still applies cleanly at launch and that updateClient handling for those menu types is unchanged.